In ContactsTab, two places use names that say nothing. The loop that looks for the organization with id 80016 calls its element `obj`. The `onBranchItemClick` callback calls its organization id `item`, and its doc comment repeats that name. Readers have to work out what these values are. I want names that say what they hold, with no change in behaviour.

The method that looks up the organization loops over `getOrgStruct()` and returns the first `OrgAndBranchVO` whose `organizationVo.id` equals 80016L. Its loop variable is named `obj`. In `onBranchItemClick`, the second parameter is a `Long` named `item`, which gets put into the Intent under the "orgId" key. The javadoc above the method also says "item is forwarded as orgId", so a reader has to follow the value to find out it is an organization id. I'll rename the loop variable to `orgAndBranch` and the parameter to `orgId`, and I'll fix the javadoc so the comment and the signature agree.

This is a pure rename. The Intent keys "orgId", "name" and "departmentId" stay the same, and so does the first-match return. `onBranchItemClick` is an override, and Java does not bind arguments by parameter name, so renaming the parameter does not affect the interface it implements or any callers. Other implementations of the callback may still use `item`; they could be aligned later but don't have to be. No new test is needed. At most, an existing check that the Intent carries the passed-in id under "orgId" should still pass.